The chat gallery scenarios no longer line up with the chat component library. The components now use different parameter names: tool-call click handling, credit usage, the artifact list and media grid callbacks, and the inline artifact link in message text. The gallery still calls them the old way, so it will not build. The gallery should use the current component API while keeping every scenario looking and behaving as it does now. It is the main place to exercise and review these components, so it has to stay buildable and accurate.

Today every gallery scenario calls the chat components with their old signatures. `ChatToolCall` gets `onClick`. `ChatCreditUsage` gets `kind` and `credits`. `ChatArtifactList` gets `onOpenArtifact`. `ChatMediaGrid` gets `media`, `placeholder` and `onOpenMedia`. The overflow artifact scenario places `ChatArtifactInlineToken` inside a `ChatMessageBubble`. The component side has moved to new names: `onPanelOpen`, `mediaType`/`creditCost`, `onOpen`, `items`/`leadingContent`, and `ChatArtifactInlineLink`. So these call sites are now stale.

I could ask for deprecated aliases on the components, but that would keep two vocabularies alive in the library for a demo. The screen code around this file is already being moved to the new vocabulary. The panels and details use `onClose`, and the scenario entry point takes `onOpenArtifact`/`onOpenGroup`/`onOpenMedia`. So the gallery should just speak the new names. This is a mechanical rename at each call site, with no behaviour change. The values passed stay the same: the same groups, the same `ChatMediaKind.Image`/`Video` with 2860 credits, the same layouts, the same placeholder text "正在生成图片".

One helper is worth keeping as it is. The local `ChatGalleryMediaGrid` wrapper keeps its own `media`, `layout` and `onOpenMedia` parameters and only forwards them as `items` and `onOpen`. That way the many scenario calls to the wrapper stay untouched. The scenario functions' own parameters (`onOpenGroup`, `onOpenMedia`, `onOpenArtifact`) also stay the same. Those already match what the screen passes in.

A few edge cases need care. In the image-generating scenario, stage 0 passes `null` for the tool-call handler so the running group is not clickable. `onPanelOpen` must therefore accept a nullable lambda, and passing null should still mean "no click". I should confirm that against the component's signature. The stage-0 grid passes an empty list with only `leadingContent` and no open callback. This relies on `onOpen` having a default, which I also need to check. The stage-1 grid passes an empty list plus `onOpen`. The inline links still take `onClick`, not `onOpen`, so I must not rename that one by reflex. The comment about tokens being placed by the `file`/`email`/`calendar` variables still describes the behaviour correctly, so I leave its wording alone.

Beyond this file, the screen needs to call the scenario content under its new entry name with the `onOpen*` callbacks. The reference-content wrapper needs the same callback names. The tool-call panel, artifact detail and media detail have to move to `onClose` and their new content slots. Those are separate edits that must land together with this one, or nothing compiles. I should also search the project for any other remaining uses of `ChatArtifactInlineToken` or the old `ChatMediaGrid` names.

For verification, the main check is that the gallery builds. Beyond that, a test or screenshot pass should confirm three things. Tapping a completed tool call opens the group panel. The stage-0 running tool call does nothing when tapped. Each inline link opens its own artifact, not whichever one sits at that position in the list. I also want to see the credit usage rows still show the image and video kinds with 2860, and the generating placeholders still render in the single and grid layouts.